The legal notices content branches still refer to the capture screen's types by short, meaningless names: O_2 for the view model, y_2 for the sync state, and r2.s_2 and C3.l_2 for the action objects handed to the capture body. A reader cannot tell what each cast or constructor stands for without chasing it into other files. The capture-related types should carry descriptive names so this file explains itself. Behaviour must not change: the same objects, arguments and integer tags are passed exactly as before.

In the branch that builds navActions, the code casts client to O_2. In the capture branch it casts the b0_2 value to y_2 and owner to O_2. It then builds two r2.s_2 objects with tags 0 and 1, and two C3.l_2 objects with tags 16 and 17, and passes them all to O3.b_2.l. The names say nothing about their role. From this usage, O_2 is the capture view model, y_2 is a sync state, r2.s_2 is a toggle action over the view model and sheet state, and C3.l_2 is a general dispatch object keyed by an integer. I will name them CaptureViewModel, SyncState, CaptureToggleAction and DispatchTask. The first three live in app.capture.state and the last in app.work.

The renames belong in the declaring files, which then move and take these names. Aliasing them locally in this file would leave every other caller just as opaque. Every other file that imports O_2, y_2, r2.s_2 or C3.l_2 still needs to be found and updated. C3.l_2 is probably shared well beyond the capture screen, since its tag reaches at least 17. That is why its new name stays generic. It also means its references elsewhere need a careful sweep.

Nothing here changes behaviour. The constructor arguments, the integer tags 0, 1, 16 and 17, and the argument order to O3.b_2.l all stay as they are. The main risk is a missed reference, and the compiler will catch that. A useful check is that the capture body still receives a toggle action for tag 0 and for tag 1, and that the dispatch tasks still run for tags 16 and 17.